Several fragments, including the real-shot list, build their onCreateView closure for AHUIInjector's around advice by naming a closure class with an unusual dollar-sign name, TRealShotFragment$AjcClosure1 and similar. That class probably does not resolve from source, so these fragments likely fail to compile and cannot be built or tested. Each fragment should compile on its own and still route onCreateView through the injector's around advice. When the advice proceeds, the original view-creation body should run with the same fragment, inflater, container, saved state and join point.

Today onCreateView creates a JoinPoint with Factory.makeJP and gets the aspect through AHUIInjector.aspectOf(). It packs this, inflater, container, savedInstanceState and the join point into an Object array, then passes new TRealShotFragment$AjcClosure1(state).linkClosureAndJoinPoint(69648) to aroundAllFragmentCreateView. The closure type is referenced but is probably not defined anywhere the compiler can find it, and the dollar-sign name is unclear. That reference is the point where the build likely breaks. The same pattern appears in TRecommendDestinationFragment, TFlightDetailFragment, TFilterFragment, TOrderListFragment and probably more.

I plan to declare a static nested class, AjcClosure1, that extends AroundClosure. Its constructor passes the array to super. Its run method ignores its own args and reads the stored state in index order 0 to 4, casting each entry back to the fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint. It then calls the static onCreateView_aroundBody0. A nested class keeps the index contract next to the code that builds the array and needs no extra file. The call site only swaps the class name, so the 69648 flag and the packing order stay as they are. This file does not yet import org.aspectj.runtime.internal.AroundClosure, so I add that import. I also update the comment that names the old class. I still need to confirm that onCreateView_aroundBody0 exists in each fragment with a matching signature and can be reached from the nested class.

The main risk is the index order. If the array built in onCreateView and the reads in run ever differ, the failure only shows up at runtime as a ClassCastException. A test should drive onCreateView through the injector and check two things: that proceeding returns the view produced by the original body, and that the same inflater, container and bundle instances reach it.